The callback interface for levels, comments, MVs and records has misleading parameter names. The MV page number is called userId, the record list is also called userId, and the comment count is called index. Comments have to explain the names away. Implementers should be able to tell from the signatures alone what each argument means.

In LevelCallback, onRecords takes an ArrayList<VideoRecord> named userId. onMvs takes an int also named userId alongside the MV list. onComments takes an int named index next to the comment list. Two doc comments exist only to warn readers about these names, and that is a sign the names should change. The int in onMvs is probably the page being delivered, and the int in onComments is probably the total comment count rather than a position. I'll confirm both against the call sites before settling on page and totalCount. Renaming is better than improving the comments, because implementers see the signature in their IDE and rarely see the comment.

Java parameter names are not part of the method contract. Nothing changes in behaviour, implementers don't break, and the warning comments can go. For consistency I'll also rename type to page in AnchorCallbackAdapter.onMvs, and check other implementations for the same names. Since the change is behaviour-neutral, a clean compile is the real check.